The news tests are being extended with cases that tap through several screens in quick succession: a video with comments and a like, a short video with follow and like, and a live broadcast. Consecutive taps inside one test get swallowed by the app's double-tap guard. State from one test can also leak into the next test class, where a consented launch would show the animated splash ad. Taps must always land, and every test must start clean.

Today the freshStatics method in ContentTest runs only before each test. It nulls SharedPreferencesUitl.preferences and uses reflection to zero ButtonUtil's static lastClickTime. The tap helper waits for the text and then clicks the nearest clickable ancestor, or the item of the enclosing AdapterView. Once a test taps twice, as in the new channel-then-item and follow-then-like flows, the second tap falls inside the app's one-second guard and is probably ignored. That is what a real user avoids by tapping slower. I'd rather not sleep in tests, so I'll move the reflection that resets lastClickTime into its own static helper, clickAgainLater, and call it in tap right before the click.

The direct click(R.id...) calls in the new tests may need the same reset. Those helpers live elsewhere, so I still need to check whether they already bypass the guard. State left behind is the other concern. A test that agreed to the prompt leaves static prefs set. Another test class launching afterwards would then see a consented app and the animated splash ad. Marking freshStatics with @After as well as @Before clears it on the way out. The new tests should check that the second tap in a flow actually registers, for example a like count going to "1" after following.